The hand-maintained response adapters in this package build their field adapters through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter`) and report missing required fields through `Assertions.missingField`. That style probably no longer matches the Apollo API surface we build against. The adapters need to use the current apollo-api entry points, so they build cleanly and read like the rest of the codebase. Every adapter must keep its present JSON behaviour: which fields are nullable, how lists and nested objects are parsed, and which missing fields raise an error.

In `StartJobMutation_ResponseAdapter` the Data adapter reads and writes `startJob` through `Adapters._nullable(Adapters._obj(adapter = StartJob, nonNullable = false))`. The nested `StartJob` adapter reads `code`, `createdAt` and `jobLeadCode` with `Adapters.StringAdapter`, and `status`, `serviceCode` and `orderCode` with `Adapters.NullableStringAdapter`. It reads `updatedAt` through `Adapters._nullable(Adapters.StringAdapter)`. The three required fields fall back to `Assertions.missingField(reader, ...)`. Other adapters in the package use the same holders, with some variation. `FetchOrderConversationsQuery_ResponseAdapter` calls `Adapters.nullable`, `Adapters.list` and `Adapters.obj` without the underscore. The underscore-prefixed names and the `nonNullable` parameter name are unclear. I won't rely on what they suggest. I'll treat the boolean as whatever the object wrapper's flag means. The comments around it describe buffering.

I won't add a local shim that keeps the `Adapters`/`Assertions` names alive. That keeps the call sites untouched, but it hides the real API and leaves two styles side by side. Instead I import the top-level `StringAdapter`, `NullableStringAdapter` and `missingField`, plus the extension functions `obj`, `nullable` and `list`, from `com.apollographql.apollo.api`. I drop the two holder imports. Each file imports only what it uses, so the two SetAvailability files need `list` or `nullable` depending on their fields.

The main hazard is wrapper order. The nested calls read outside-in, and the extension chain reads inside-out. `Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true)))` has to become `Conversation.obj(true).list().nullable()`. The whole list may be null but its elements may not. Getting this backwards silently changes what nulls are accepted. `SetAvailability` stays a non-null list of non-null objects: `obj(true).list()` with no `nullable()`. `PutUserAvailabilitySchedule` becomes `obj(true).nullable()`. The boolean must carry over unchanged in each place: `false` for `StartJob`, `true` for the others. The `StartJob` comment is written in terms of the old `nonNullable` parameter. I'll reword it to describe `obj(false)` as reading the object unbuffered, while a JSON null still yields a null `startJob` through the nullable wrapper.

Some things stay as they are on purpose. `updatedAt` keeps using `StringAdapter.nullable()` rather than switching to `NullableStringAdapter`, because both accept null and I want no behaviour drift. The writers keep the `RESPONSE_NAMES` order and still write nullable fields as JSON null. The reader loops still break on an unknown name. That matches the existing comment that fields not listed are not read, and I'm not touching it here. In the fragment-based adapters, `__typename` is still checked only after the fragment has been read.

Beyond these four files, every other adapter in the package that references `Adapters` or `Assertions` needs the same treatment. Those are probably the other generated-style adapters alongside these. I'll grep for both names so none is left half-migrated. I also need to check that the apollo-api version in the build actually exposes these top-level functions and extensions. I expect it does, but that's worth confirming.

Tests should pin the JSON contract, not the call style. For `StartJob`, a full object should round-trip. A JSON null `startJob` should give null. A missing `code`, `createdAt` or `jobLeadCode` should raise the missing-field error. Null `status`, `serviceCode`, `orderCode` or `updatedAt` should be accepted and written back as explicit nulls. For the conversations query, a null list should be accepted, and a null element inside the list should be rejected. For `setAvailability`, an absent field should fail. For the fragment adapters, `__typename` and the fragment fields should round-trip flat in one object.